When an existing patrol run log is opened and resubmitted without changes, it is not sent the way it appears on screen. The form shows River Farm's station name, but the request does not carry that station's code. A resubmitted log should go out with the station code and record date it was loaded with.

When PatrolRunLogDetailsActivity loads an existing log, it fills the visible fields from dataBean: the station name into tvStationDomain, the log name, the formatted record date into tvData, and the detail text. It does not touch the fields that submission reads, selectedTime and stationCode. So after modify and submit, the log is sent with whatever those held before, probably empty or defaults, rather than the log's own station code. The screen and the payload disagree. The fix is to set selectedTime from dataBean.getRecordDate() and stationCode from dataBean.getStationCode() at the point where the displayed values are filled. I could instead re-derive the code from the displayed name at submit time, but names are not unique keys, and the bean already holds the code.

I am extending the existing activity test. After cancel and the positive answer restore "River Farm patrol", it taps running_log_modify and then btn_submit. It waits until running_log_modify is visible again, with a 10-second limit. Then it asserts that the server's record for OM2 got stationCode "S2". That pins the code to the loaded log rather than to any default.